The fields of the per-entity record carry names (startMillis, endMillis, tickCount, durationMillis, kindId, facing, visible) that do not describe what the map file and map-entry code put in them. Readers misread entity handling. The fields should be named for what they hold, and the record should document where each value comes from.

EntityRecord is a plain holder with package-visible, unchecked fields. Its names suggest timing and facing data. Judging from how the map is loaded, the four int slots probably hold an entity code, a tag taken from the file's type id, and indexes that are resolved when the map is entered. Renaming only the record would leave callers inconsistent, and a comment alone would keep misleading names at every use site. So I'm renaming to typeId, x, y, transform, code, tag, codeIndex, imageIndex, and active. I'm also giving per-entity state its own fields, done and frame, and noting in the class comment which values come from the file and which are resolved on entry.

The canvas fields read by ScriptRunner are getting the same treatment, for example eventPhase, dialogLine and portraitImage. Every reader and writer of these records has to be updated. Where done and frame state currently lives still needs a look. A test should load a map and check that entity positions, images and script-driven dialog behave exactly as they did before.